The sound list adapter that lets users check sounds on and off relies on bare literals. The ids 57 and 56 decide which locked rows skip the download overlay. The string "play_item" is the bundle key. The number 8 is the play mode. Nothing in the code says what these mean, and the same values are repeated in other adapters, activities and the play service. A single change to one of them could silently break playback or the overlay. The literals should be replaced with named shared values, and the behaviour should stay exactly the same.

Today the adapter shows btn_download_bg on a locked row unless the sound id is 57 or 56, and in that case it clears the drawable. When a row is checked, it puts the SoundItem into a Bundle under "play_item" and calls mBinder.play(b, 8). SoundPlayServiceBinder.play reads the item back with getParcelable of that same key when the type equals Constants.SINGLE. So the key and the mode have to match across files by coincidence. The ids 57 and 56 are the Facebook and Twitter sounds, and GridListAdapter repeats the same exclusion.

I'm changing these to Constants.ID_FACEBOOK, Constants.ID_TWITTER and Constants.SINGLE, and the key to IntentKeys.PLAY_ITEM, in both this adapter and the binder. That way writer and reader share one definition. I'm not doing a local private constant per file, because the point is to tie the two sides together. Intent and bundle keys go in their own holder, separate from the numeric constants, so they aren't mixed with ids and modes. The service, timer manager and mixes activities get the same treatment for their keys.

The risk is a constant whose value doesn't match the old literal. SINGLE must be 8, ID_FACEBOOK must be 57 and ID_TWITTER must be 56, or the overlay and playback change. A test should check that a checked unlocked item reaches the binder with SINGLE and is readable under PLAY_ITEM. It should also check that locked rows for those two ids stay without the overlay.